On newer Android versions, the topic page's web content can no longer call back into the app. Tapping a topic does not open it, and the loading view never shows or hides. These calls from the page should work again on current devices, as they did on older ones.

TopicActivity exposes an inner JsInterface class to its WebView under the namespace "TopicJsInterface". The page calls three public methods on it: enterTopic(topicName, topicUrl), startLoading() and stopLoading(). When an app targets API level 17 or higher, which this one probably now does, the WebView only exposes methods marked with @JavascriptInterface. That makes all three calls silently undefined from the page's side.

The fix is to import android.webkit.JavascriptInterface and annotate each of the three methods. Lowering the target SDK would also restore the behaviour, but it is the wrong direction. The new music activity in the same project already annotates its bridge method. Any other class passed to addJavascriptInterface elsewhere in the project probably needs the same check. Separately, startLoading and stopLoading touch mLoadingView directly, and bridge calls arrive off the main thread, so that still needs a look. A test on an API 17+ device should confirm that the page can open a topic and toggle the loading view.